The render-node layer and the interface it implements use opaque one-letter method names such as q, J, A and K, and route calls through unclear helper classes. Nobody can tell what a call does without tracing it. Give the layer API descriptive names that match the Android RenderNode properties it wraps, so callers and tests read clearly and keep working.

RenderNodeLayer wraps an android RenderNode behind the j0_2 interface. Every method is a single letter: q sets the position, J records a draw block, A sets the ambient shadow colour. Many bodies forward to static helpers on y0_2 or A0.a rather than calling the RenderNode directly, so the meaning hides behind two layers of unclear names. I want an interface named after what it is, a device render node, with methods named after the RenderNode properties: setPosition, record, setAmbientShadowColor, setCompositingStrategy and so on. The implementations should call the RenderNode methods directly. The setRenderEffect call stays guarded by SDK_INT >= 31, and the compositing strategy mapping (1 offscreen, 2 modulate alpha, anything else auto) keeps its behaviour.

Every caller of the old names has to move as well. That includes this test, which calls q and J. Its assertions stay the same: setPosition returns true and gives left, top and a width of 10. record draws on a different canvas from the holder's and then gives the holder back its original canvas.